The enclosing-type check can report false when a position really is inside a node of the requested type. This happens when another node of the same type ends sooner after that position but starts after it. The check also ignores which file a node belongs to. Separately, the cached results for node lookups and enclosing-type checks are keyed only by positions and types, so a result computed for one file can be returned for a different file. Both checks should answer correctly for the file actually asked about, including nested and overlapping nodes.

Today the enclosing-type check copies the per-type node map into a new TreeMap ordered by ENCLOSING_COMPARATOR. That comparator, going by the existing comment, orders only by end position, so nodes that share an end position collapse into one entry. The check then takes the first entry of the tail at the position and tests only that node. That is wrong whenever the node with the smallest end at or after the position is not the one that encloses it. Take nodes 0-50 and 40-45 with position 20: the tail starts at 40-45, which begins after 20, so the answer is false even though 0-50 encloses the position. The file hash code goes into the probe NodeKey, but since the ordering ignores it, probably nodes from any file can be picked, and a node from another file can hide one in the right file.

Both history caches have a second problem. The key comes from toKey over the positions and types only. findNodes computes iFileHashCode and then leaves it out of sKey, and the enclosing-type key leaves out fileHashCode. So the same range asked about in two files shares one cached answer. I'll prefix both keys with the file hash code and a colon separator. The findNodes history still stores the unfiltered result and applies the filter afterward, so that behaviour stays the same.

For the enclosing check I'll drop the re-sorted copy. Instead I'll walk node_map's entries, skip any whose key's getFileHashCode differs from the requested file, and stop at the first node with start at or before the position and end at or after it. Both bounds stay inclusive, as they are now. I considered a different comparator, or searching the tail further, but no single sort order by end can find an enclosing node among nested ranges without scanning anyway. A linear scan is simple and correct, and the history cache absorbs the repeated cost. The scan also avoids building a TreeMap on every cache miss. I need java.util.Map for the entry type. After this, ENCLOSING_COMPARATOR and the SortedMap import may have no other users, so I still need to check them before I leave them in.

Tests should cover the nested case above (outer 0-50, inner 40-45, position 20 gives true), a position exactly on a start and on an end, and a gap between nodes giving false. They should also cover two files with nodes at identical positions, where only one file encloses the position, and the answers must differ even when the first call fills the cache. A matching findNodes test should confirm that results for the same range in two files do not leak between them.